When a flower caption has background bubbles turned on, saving it into a draft and reopening it loses the bubbles. The caption comes back with its text and colours, but without the bubble background, bubble colour, stroke colour, count or spacing. A caption restored from a draft should render exactly as it did before it was saved, bubbles included.

The caption's Parcelable support writes a versioned header, currently version 7, that holds the center point, parent size and frame list, plus the other fields read by the older "ver >= N" blocks. The background-bubble state set through setFlower (mBackground, mBgColor, mBgStrokeColor, mBgNum, mBgDistance) is probably not written at all. After a round trip those fields fall back to their defaults, so the bubbles disappear. The comment on VER spells out the rule for this case: raise VER and add a matching block at the top of the Parcel constructor. So I bump VER to 8. writeToParcel puts the newest fields first, right after the tag and version, so the five bubble fields go there, in the same order that a new "ver >= 8" block reads them. I use createFloatArray for mBgDistance rather than readFloatArray into an existing array, because its length varies and it may be null. Older streams carry a lower version and skip the block, so their bubble fields keep their defaults. The block comment that says the blocks run "from 7 down to 1" needs to say 8.

The test builds a flower caption with bubbles on, writes it to a Parcel, reads it back through CREATOR, and applies both captions. It then compares the bytes of the first rendered item, so any missing bubble field shows up as a pixel difference. It runs in native graphics mode so the rendering is real.